Some parameter names in GameUtils describe the wrong thing. The third argument of setup is called screenSlice though it carries a color count. readResource's destOffset is really the number of stream bytes skipped, not an offset into dst. Callers are easily misled; the names should match what the values mean.

In readResource, the second argument goes straight to resourceStream.skip, and the read always fills dst from index 0. So destOffset is a misleading name: it reads as a position in the destination array, while the value is how many bytes of the stream are skipped first. I rename it to skipBytes and update the doc comment to match. The body keeps the same order of skip then read and still returns -1 on IOException. The third parameter of setup is the number of colors, not a screen slice, so I rename it to numColors.

Renaming a parameter in Java changes no signature, so callers compile as before and behave the same. No test needs to change. At most, a check that readResource skips the given count and then fills dst from 0 would record the meaning the new name gives.